The code that saves a user's session after a new chef profile is created copies the login screen's handling of the server's user_detail, key by key. The two copies can drift, so a stored field may be missed and the drawer could route wrongly. Both places should store the same keys in the same way, kept in one shared place.

Today AddDetailActivity, on a "Success" status, reads user_detail and writes id, chef_id (under Constants.chef_id), name, country, image and description into SharedPreferences as userid, chef_id, username, country, userimage and description. LoginActivity has the same block word for word, and the comment says the keys must match sign-up so the drawer routes to the chef page. Two hand-kept copies of one mapping tend to drift; adding or renaming a key in one spot silently breaks another.

I'll move the block into a static package-private helper on LoginActivity that takes the preferences and the JSONObject and throws JSONException, so the callers' existing catch still handles a missing field. AddDetailActivity then calls it and no longer needs its Constants import. SignUpActivity probably holds a similar copy and still needs a look. A test should feed a sample user_detail through both paths and check that the identical six preference entries come out.